On Android 10 and newer, tapping share/save on the inbox detail screen does nothing useful on devices where storage permission isn't granted: it only triggers a permission request. Saving there needs no permission, so the tap should just download the item straight away.

Right now the action_share handler in onOptionsItemSelected calls download() only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it calls ActivityCompat.requestPermissions for write and read storage with request code 1, and the user has to tap again. From Android 10 on, the save path needs no such permission. So the gate only adds a pointless prompt, or blocks the save entirely if the user refuses a permission the save never needed.

I'll skip the check when Build.VERSION.SDK_INT is at least Q and keep the old prompt-then-tap-again flow below that. A Q-only condition in front of the existing check is the smallest change. Rewriting the permission callback to download automatically would change behaviour on older devices, which I don't want here. I should probably confirm that download() itself writes somewhere that needs no permission on Q+, and that the Build import exists. A test should check three cases: on Q+ the tap downloads with no request; below Q without permission it only requests; below Q with permission it downloads.